Several callers format and parse dates using names that the shared date-time helper class does not offer. They want to format "now" or a millisecond time in a pattern, re-pattern a date string, parse a server date-time, and turn a trade day plus an offset into milliseconds. The helper should provide these operations under the names callers use, so date logic is not duplicated across the code.

DateTimeUtils already does the real work in reformatDate, formatNowWithPattern, formatWithPattern, parseDateTimeOrZero and the pattern-based parser that returns 0 when the text does not parse. The missing piece is the names callers expect, so I add thin delegating methods rather than reimplementing anything. The behaviour then stays identical to the existing helpers, and fixes to them also reach the new entry points. I also expose a compact "yyyyMMdd" format as a constant. Trade days arrive in that form, for example "20260303". The same constant will probably be used elsewhere for writing such days.

The one method with real logic is getTradeTimeMillis. Trade days come either dashed or compact, so I pick "yyyy-MM-dd" when the text contains a '-' and "yyyyMMdd" otherwise, then add the offset. A null or undashed day falls to the compact pattern. The parser returns 0 for text that does not parse, so the result is just the offset. I still need to check that parseTimeWithPattern handles null without throwing.

Alongside this, DateUtils gains a convert that throws on bad input and a delegating convertGmtToGmt8, for callers who need the failure surfaced. Tests should pin down both trade-day forms, the offset being added, the fallback to the bare offset, and that each alias matches its underlying method.